The data-binding classes, StarRankingBinding2 among them, rely on two unclearly named helpers, a.a.c_2 and a.a.l_2. c_2 marks the bound model field, and l_2.i() supplies the component to bind and inflate. Nobody can tell what these do without digging. The wanted outcome is that these classes use the standard data-binding annotation and default-component lookup, so they read like ordinary binding code and are easier to maintain.

StarRankingBinding2 currently annotates its mRankUser field with @c_2. Its bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) overloads all get their component from l_2.i() and pass it on to the overloads that take a component argument. From how they are used, c_2 probably plays the role of @Bindable and l_2.i() that of DataBindingUtil.getDefaultComponent(). I still need to confirm that l_2.i() really returns the default component and does nothing more before I swap it out. Otherwise the swap could change what bind and inflate receive.

I am replacing them with android.databinding.Bindable and DataBindingUtil.getDefaultComponent() and adjusting the imports to match. I am not adding a local wrapper, because that would only move the mystery somewhere else. The same pattern appears in NeedDealPopBinding, PkInviteHeaderBinding, TaskIncompleteBinding and the app.databinding item bindings. Some of those refer to a.a.c_2 and a.a.l_2 by fully qualified name instead of importing them, so each file needs its own import handling. Once every caller is migrated, I should check whether the a.a classes are still referenced anywhere. A useful test would inflate and bind each layout, then confirm that setting the model still updates the views. That shows the @Bindable field and the default component behave as they did before.